An in-app message banner comes back when nothing new has arrived. After a message from a contact has been shown and the user has moved on, adding a new contact, or any other change to contact or conversation data, brings back the old "X sent you a message" banner for a message that was already notified. Each received message should give exactly one notification, no matter what later happens to the sender's contact record or the conversation. Repeated banners are confusing and make it look like new messages have arrived when none have.

In NotificationPresenter, each received message is mapped to a notification by pairing it with data about its sender or conversation. Direct text, buzz, media and screenshot messages are paired with contactRepository.observeContact(senderUuid). Group text messages are paired with dataRepository.observeConversation(conversationUuid), filtered to GroupConversation. The pairing is done with Observable.combineLatest(Observable.just(message), …). The repository observables are live streams, so they probably emit again whenever the underlying data changes, for example when a contact is added. Each new emission makes combineLatest pair the same message again with the fresh contact or conversation, and a new NotificationContent goes to the view. That is why an old banner reappears.

Switching to Observable.zip fixes this at the pairing itself. Observable.just(message) emits a single item, so zip emits exactly one pair: the message with the first contact or conversation emission. After that the just source is exhausted, the zipped stream ends, and later repository emissions are not paired with anything. I considered adding take(1) to each inner repository stream instead. That would work too, but it means changing five inner chains, all of which go through flatMap, while swapping the combining operator is a uniform change at one point in each branch. I apply it to all five branches, group text included, because they share the same flaw.

One edge case: if the contact or conversation never emits, zip produces nothing, which is the same as combineLatest today, so nothing gets worse there. The real trade-off is that a contact renamed after the message arrives no longer updates a banner that is already showing. That is acceptable, because a notification describes one moment. I should also check how the outer stream of messages is flattened. If it keeps inner subscriptions alive, the old behaviour accumulated them, and zip ending after one pair should end that as well.

The test should pin down the observed symptom. After the banner flow has run and back has returned the user to HomeFragment, befriending a new app user ("Lou") must make "Lou" appear in the contacts tab. Neither "Yan sent you a message" nor "Zed sent you a message" may reappear. The existing steps, where the first banner shows and opens the conversation, must still pass, which confirms zip still emits the first notification.